When an Edit control's underlying text component is replaced (for example when switching between single-line and multiline), any event handlers registered before the swap stop firing. They stay attached to the old, discarded component, so text changes and Enter-key actions on the new component go unnoticed. Handlers should keep working across a swap, with no need to re-register them.

Right now the component-swap method detaches Edit's own focus, mouse and document listeners from the old jtext and reattaches `this` as a document listener on the new one. The `eventDelegate` created by `addEventListener` is never touched. It was added to the document and, for a JTextField, as an action listener only once, when the first handler arrived, so after a swap it still points at the old component. The javadoc on `addEventListener` even says so. I'll make the swap carry the delegate over. Before the old jtext is replaced, if `eventDelegate` is non-null, I remove it from the old document and, when the old component is a JTextField, from its action listeners. After the new document is settled, I add it back.

Replacing the delegate or re-running `addEventListener` would lose handlers, so moving the existing delegate is simpler. setTextAlign may already have put a new styled document in place, which is why the code does a remove-then-add on `this`. I'll follow the same remove-then-add for the delegate so it is never registered twice. The action listener is only relevant for JTextField. I'll update the javadoc too. A test should register a handler, swap components, then check that exactly one event fires per edit and per Enter, and none from the old component.